In FingerprintAuthDialog, the local variable that holds the cancel button's layout params is called `p1` in both the fingerprint-mismatch branch and the error branch. The name says nothing about what it holds, which makes that layout code harder to read. This is part of a readability pass over vague local names. The variable should get a descriptive name, and the dialog's behaviour should not change at all.

In two branches of the dialog's state handling, the code takes the layout params of `cancelView`, casts them to `LinearLayout.LayoutParams`, sets the width, and applies them again. The mismatch branch uses `WRAP_CONTENT`, and the error branch uses `MATCH_PARENT`. Next to each block is `buttonLayoutParams`, which has a clear name, so the meaningless `p1` stands out. I want to rename it to `cancelParams` so it matches the `buttonLayoutParams` style and says which view it belongs to. The same cleanup is happening in the contact comparator, where `letters1`/`letters2` become `name1`/`name2`, and in the photo cache, where `phoneInput` becomes `photoInput`.

I considered pulling the fetch, set width and apply steps into one helper, because the cast and reassignment appear in both branches. That would go beyond a rename, though, and the two call sites are short. Each declaration is scoped to its own branch, so the two renames don't collide and nothing else uses the name. The cast, the width values, the `setLayoutParams` call and the text and colour updates after them stay exactly as they are. No new behaviour needs testing. A compile plus a quick look at both dialog states, where the cancel button is wrap-width on mismatch and full-width on error, is enough to confirm the layout is unchanged.